The phone-number check is copied as a private method into XuankebaobanActivity, LoginActivity and UserInfoActivity, each with its own copy of the same regex. The activities should share one validation rule, so that a later fix or widening of the accepted number ranges reaches every screen at once.

Right now XuankebaobanActivity has its own private checkPhone. It compiles "^1[35789][0-9]{9}$" and matches the whole input, and the submit branch shows "请输入正确的手机号" when that fails. LoginActivity carries the same method, used both at login and in toRegister. UserInfoActivity has a third, private copy. The three are identical today, but nothing keeps them that way. I could create a new util class next to ExitAPP and SimpleCrypto. The smaller step is to take the copy UserInfoActivity already has and make it static with package access, then call UserInfoActivity.checkPhone from the other two activities. That only works if all three live in the same package, which I should probably confirm.

In XuankebaobanActivity I then drop the local method and the java.util.regex imports it needed. The call site stays in the same spot, after the name-length check. A test should pin down that the shared method accepts an 11-digit number whose second digit is 3, 5, 7, 8 or 9. It should reject other second digits, wrong lengths, and input with surrounding characters. Whitespace is already trimmed at least in toRegister before the check runs.